The request layer's shared types are being renamed. The result pair, the listener interface, the parse hook on BaseRequest and the shared error constant all get new names. UpdateProfileRequest still uses the old ones. It has to follow, or it won't compile against the reworked base class and callers can't pass the new callback type. Its behaviour should stay the same.

UpdateProfileRequest takes a ResultListener and overrides parseData. It reads the apiName object from the reply and pulls out msg and isSuccess. It returns ApiResult(200, msg) on success and ApiResult(-1, msg) otherwise. On any exception it falls back to the inherited errorResult. The base request is moving to ApiCallback and a parseResponse hook, the result class is becoming ResultPair, and the error constant is becoming ERROR_RESULT. This file has to track all of that. It's the same mechanical rename I'm doing in the password and current-phone requests.

I could pass the server's code through on failure, as the phone update now does. I'm not doing that here, because no caller needs it and keeping -1 leaves behaviour exactly the same. The constructor keeps its key and value arguments; only the listener's type changes. Whoever constructs this request probably needs updating too, and I still need to check that. A test should cover three cases: a success reply gives ResultPair with 200 and msg, a failure gives -1 with msg, and a reply missing msg or isSuccess yields ERROR_RESULT.